The invest gate test covers only half of the newbie project's rule. It checks that an account that has already invested is turned away from project 101 with the "您已出借过，请看其余项目。" toast. It never checks that a first-time investor gets through. That investor should reach the invest screen flagged as a newbie investment, and the red-packet section there should be hidden. Without that check, a regression could block every investor, or offer packets on the newbie project, and the suite would still pass. Please extend the test to cover both outcomes.

Today the test `anOpenToDoShowsItsDialogAndAnInvestedNewbieIsTurnedAway` first drives the to-do dialog on project 102 and asserts that LendAuthorActivity starts. It then calls `AppTest.fresh()`, signs in as wang88 and opens ActContentByDefinedView for id "101" with the "xinshou" extra. It taps bt_button and waits for the already-invested toast. Only the refusal path is exercised. The other half of the newbie rule, letting a new investor through, has no coverage at all.

To reach the admitted path I need an investor with no prior investment. `Investors.add(true, true, "5000")` probably creates such an account and returns its name, which I will confirm. The password "pass1234" is an assumption I need to check against that helper. Once that investor taps the button, I wait until `shadowOf(newbie).peekNextStartedActivity()` is non-null. Then I assert, through `started(...)`, that the intent targets NewInvestActivity and carries "xinshoutouzi" set to "true". I also open NewInvestActivity with that intent and assert that `rl_hongbao` is `View.GONE`, so no red packets are offered on the newbie project. That pins down both the flag being passed and the screen honouring it.

The fresh-session, sign-in, open-detail and click sequence is now needed twice, so I am pulling it into a private static helper. It takes a name and password and returns the opened detail activity. Each caller keeps its own wait, because one waits for a toast and the other for a started activity. One catch is that the current code builds the Intent with `detail` as its context. After `AppTest.fresh()` that activity belongs to the old session, and a static helper has no access to it anyway. `RuntimeEnvironment.getApplication()` is the right context here. This mirrors how the home screen launches the detail, and it needs no outer state. I considered writing a separate test method for the admitted path instead. I am keeping it in the same method and renaming it to `anOpenToDoShowsItsDialogAndTheNewbieProjectTakesFirstInvestmentsOnly`, so the rename states the full rule and the refusal and admission stay side by side.

There is an ordering edge case. The toast wait for wang88 must finish before the second call to the helper runs `AppTest.fresh()`. Otherwise the latest toast could come from the wrong session, or be cleared before the check sees it. Waiting inline after the first call handles that. The shadow assertion also relies on the click for the new investor not being intercepted by a to-do dialog. Setting `Constants.isPsw = 0` inside the helper covers the password to-do, but whether a freshly added investor triggers any other to-do still needs a look.

Supporting edits are small. I will add a static import of `Shadows.shadowOf` and imports for `RuntimeEnvironment` and `android.view.View`. I will also shorten the fully qualified `org.robolectric.Shadows.shadowOf` call in the earlier published-project test to match. Nothing outside this test class needs to change.